The login click handler and the result handling in the user login activity are hard to read. A variable named strEmail holds either an email address or an E.164 phone number. str_password uses a different naming style from the rest of the code. phonecode actually holds the country dialing code taken from the country button. In the activation-needed branch, the dialog title sits in a generic variable called str. The same kind of loose naming appears in the registration, country-code and launch screens. I want these names to say what they hold, with no change at all to login behaviour.

In the submit branch of onClick, the code reads etEmail into strEmail. If the phone radio button is checked, it replaces strEmail with etPhone's text and validates it with PhoneUtil.isValid against Settings.Variable.isoCode. It then formats the number to E.164 and checks that the result starts with the text of btCountry, which is stored in phonecode. Otherwise it checks the value with StringUtil.isEmail. After that the password is checked for emptiness, and SubmitLoginTask receives "phone" or "email" plus the two values. The logic is fine. The names are what mislead: strEmail is reused for phone numbers, so anyone reading the phone path has to remember that "email" really means "account".

I'll rename strEmail to account, str_password to password, and phonecode to countryCode. In the result-code-3 branch, I'll rename str to title, because it is passed as the title argument of DialogActivity.build alongside message, cancel and ok. I'm doing pure local renames and leaving the control flow alone. I could have extracted a validation helper or split the phone and email paths, but that would mix a readability pass with a behavioural refactor and make review harder. The other activities get the same treatment in this pass, for example telCode, loginIntent and LoadDataTask. So this file should match their style and not grow a new structure.

The edge cases to keep intact are these. account can become null after formatE164, and the existing null check must still guard the startsWith call on the renamed variable. The isPhoneLogin reassignment has to keep happening before validation. The string "phone"/"email" passed to the task must not change. Every use of each old name has to be updated, or the file won't compile, and a half-renamed variable that still compiles against a different local would be worse. None of these names leave the method, so no other file depends on them.

There is no new behaviour to test, but a quick check should confirm it is unchanged. An invalid phone should still toast phone_invalid. A number whose E.164 form doesn't start with the country code should toast telcode_invalid. A bad email should toast email_invalid. An empty password should toast password_invalid. A valid submission should disable btnSubmit and start SubmitLoginTask with the same arguments as before. The unactivated-account dialog should still show email_unactive as its title.